In SmartConnectBinder, some names are unclear. The constructor parameter is called `datas`, which does not say what it holds, and the loop variable that builds the fastest-server group is `_group`. Both should have plain names that match the `groups` field, so the binder reads clearly. Behaviour must not change.

Today the constructor takes the list as `datas` and stores it in the `groups` field. The method that builds the smart-connect auto group gives it the "fastest server" name and type 2. It then walks `groups` with a variable called `_group` and adds each group's profiles into `autoGroup.profiles`. Nothing here is broken. The problem is only naming: the parameter name does not match the field it fills, and the underscore prefix is unclear.

I will rename the parameter to `groups` and assign it with `this.groups = groups`. The `this.` qualifier already removes any clash with the field. I will rename the loop variable to `group`, which does not clash with anything inside that method. The parameter types and their order stay the same, so callers need no change. No test should be needed beyond making sure the build still compiles and the auto group still collects every group's profiles.